The choice dialog's drawing and sizing code is hard to follow because many names say the wrong thing. The button frame's pixel data is called "arrow", the pulsing arrows are called "scrollbar", and the width helper is called a height resolver. The summed item height is called a width. There are also unused locals, a redundant temporary, a stray multiply by one, raw numbers where named graphics constants exist, and a typo in a comment. I want the names and code to say what they mean, with the dialog looking and behaving exactly as it does now.

The dialog loads two images. The "db" image holds three equal slices: the left end, the repeated middle and the right end of the frame drawn around the selected button label. The code stores its pixels in arrowPixels and calls the slice width arrowWidth and the height arrowHeight. The "da" image is the pulsing arrow drawn on either side of the label, once plain and once mirrored, but it is stored as scrollbarImage with scrollbarWidth, scrollbarHeight and scrollbarY. Anyone reading the layout maths has to swap these meanings in their head. The existing comments already say "arrow frame" and "pulsing arrows", which shows how confusing the names are.

I will rename them to match their roles. The frame data becomes framePixels, frameSliceWidth and frameHeight. The arrow becomes arrowImage, arrowWidth, arrowHeight and arrowY. Because the old arrow names are reused for a different image, I have to change every use in one pass. That covers the constructor's labelOffsetY and labelAreaHeight, the size arithmetic in create, the background repaint behind the arrows, both drawRegion calls, and the three drawRgbRegion calls plus the clip for the middle slices. A single missed use would quietly mix the two images' sizes. Also, resolveHeight(key) only maps -1 to the default width of 216, and contentWidth and create use it for widths. It becomes resolveWidth(size). In create, camWidth is really the summed screenHeight of the items, so it becomes itemsHeight.

The rest is cleanup that must not change results. The static initializer builds nextTimeButtons and okCancelButtons and never uses them. The result temporary in create only holds a value that is returned straight away. The two block-scoped preferredWidth and preferredHeight locals can be plain assignments. The "40 * 1" in the scroll maths is the same value as 40. Here I have to be careful about evaluation order: after dropping the "* 1", the multiply, cast and divide still run left to right as before, so integer truncation is unchanged. The anchor 20 is Graphics.TOP | Graphics.LEFT, and the transform 0 is Sprite.TRANS_NONE, so I will write them that way. In the frame-drawing branch, the local copy of this.font only repeats the field, so removing it leaves font pointing at the same object. The "Simple version" comment adds nothing, and "enim" should read "animation".

I considered splitting the frame and arrow resources into small helper types, but that would change structure and risk behaviour for little gain. Plain renames keep the task reviewable. resolveWidth is also applied to the current time when scrollEndTime is computed. It is unclear why it is used there. Changing that would alter behaviour, so it needs its own look rather than being folded into a rename.

Edge cases are the ones the code already handles. With a null view, create still returns the zero-sized dialog before touching the font. With null buttons, the 4-pixel pad replaces frameHeight plus 8. When reduceY is negative, the items scroll and the dialog keeps its full height. None of this logic changes, only the identifiers feeding it. Nothing outside this file should refer to these private statics. The public surface, contentWidth, create and yesNoButtons, keeps its names, though a project-wide search for the old names is still worth doing.

A test should pin the numbers. The sizing example should hold: h 288, border 8, frameHeight 20 and 100 pixels of items give h 148. A default width gives x 12. A frame height of 20 with font height 12 gives a label offset of 4. Rendering a dialog with buttons before and after should produce identical pixels for the frame, the mirrored arrows and the repainted background. A scrolled list should step by 40 pixels per 200 ms step as before.